The words-report view model and its sibling view models get the application context through an unclear utilcode helper, `ae.a()`. That name hides what the call does. Readers should see plainly that the settings lookup takes the app context, using the library's public, readable API instead.

`loadSmallReport` in `WordsSmallReportFragmentViewModel` passes `ae.a()` into `SettingsFacade.getSettingLong` when it asks `getCurrentPlan` for the plan. That argument is there to supply the application context. The name `ae` says nothing, so a reader has to guess. utilcode's `Utils.getApp()` is the readable public way to get the app context, and I expect it to return the same application object. Swapping it in should leave the behaviour as it is: `preference` is still filled from `resInfo.preference`.

The same `ae.a()` call sits in the switch-book, guide, study and setting view models, so I'm changing them all together. Where `ac.a(...)` is used for toasts, it becomes `ToastUtils.showShort`. The related `ToastingRequestStatePoster.wrap` calls become `create` at the same time. I still need to search the rest of the project for any remaining `ae`/`ac` imports. A build plus a quick check that the report still loads the plan preference covers this.